The download runnables post the 2005 "download started" message through local variables named obtainMessage and obtainMessage2. These names echo the Handler method and carry numeric suffixes, which makes the code harder to read. They should get one clear, consistent name, with no change in behavior.

In DownloadAllRunnable there are two places that start a download when canStart is true. Each stores the id from mDownloadHelper.startDownload, obtains a 2005 message from mHandler, sets obj to the download info and sends it. The locals are called obtainMessage and obtainMessage2. The first reads like a call to the Handler method, and the second only exists to tell it apart from the first. Both declarations sit inside their own if (canStart) block, so they never share a scope. I can name both message, and SingleAppDownloadRunnable gets the same rename so the runnables read alike.

This is a pure rename. The message code, the obj payload and the send order stay the same, and so do the wake lock release and the posting of whatever id startDownload returns. A helper to post the message would also remove the repetition, but it would touch more code than needed. No new test is required beyond checking that everything still compiles and that the 2005 message still carries the download info.